With location turned off on the device, opening the map (for example in compass mode) should not crash. It should tell the user to enable GPS and accept location permissions, ask for the permission once, and keep working. Pausing and resuming the map, which happens when the permission dialog is answered, should not ask again. The compass sensor should stop while the map is paused and start again on resume. Without this, users who have location off cannot use the map at all, and a denied permission would keep prompting them.

In onCreate, Map takes getProviderName() and passes the result straight to locationManager.requestLocationUpdates, then subscribes to the network provider if the "networkLocation" preference is set. With location disabled, the provider can be null, or the permission can be missing, and that call throws. The activity then dies before it ever reaches the sensor setup. I am wrapping both subscriptions in a try/catch. The catch shows the toast "Please enable GPS provider and accept location permissions!" so the rest of onCreate still runs. I am also adding a permissionAsked flag so onResume asks only once. Without it, the pause and resume caused by the permission dialog would trigger another request, and so on.

I could check the provider for null before subscribing. That would miss the missing-permission case, though, and the toast text already covers both causes, so a single catch is simpler. The permission flag has to live on the instance, so a fresh activity asks again while a resumed one does not.

The test in MapTest has to reproduce the real failure. I disable location through the LocationManager shadow, build Map with the "compass" action, and drive it through setup(). Then I assert that the exact toast text appears, which proves onCreate survived. I record getLastRequestedPermission() and pause the controller. While paused, the SensorManager shadow should not list the map as a listener. After resume it should list it again. The last requested permission must be the same object as before the pause, which shows that no second request was made. This needs imports for Context, SensorManager, LocationManager, ActivityController, ShadowActivity, ShadowToast, assertFalse and assertSame. Similar tests for SavePoint and NavigatorLite probably guard the same ask-once behaviour there.